The camera screen still asks an older consent helper whether the user has accepted tracking before it allows social sharing. Other screens, such as the cart checkout and the deep-link/attribution setup, now ask a different one. The screen also reaches the saved-ideas data through a view-model field name that the idea screens no longer use. The camera screen should use the same consent answer and the same repository access as the rest of the app. Social sharing should then be gated exactly like the other consent-dependent features, and saving a visualization should keep working.

`handleSocialShareEvent` checks `ConsentUtils.hasAcceptedConsent(getContext())` together with `isDeeplinkSocialSharingEnabled`. If either check fails, it calls `_COROUTINE.a_2.f(getActivity())` and returns. That helper's name doesn't say what it does, and I leave it alone. The visualization save path stores three things through `myIdeasViewModel.repository`: the visualization row, its masking-tape end points and its seed points. Each save runs on the io scheduler and is observed on the main thread.

Elsewhere, consent is now read through `ConsentErrorDialog.hasAcceptedConsent`. The cart checkout gates its Facebook event on it. The Adjust dispatcher enables or disables attribution with it. The newsletter click handler imports it. If the camera screen keeps asking a separate helper, the app has two sources of truth for one user choice. Sharing could then be offered while attribution is off, or the other way round. The idea detail screen also reads its data through a `myIdeaNameRepository` field on its view model. So the old `repository` name on the ideas view model is probably going away, and the camera screen needs to follow it.

I could keep `ConsentUtils` as a thin wrapper, but that keeps the duplication that caused the drift. Calling the same method the other features call is simpler, and any later change to the consent rule then applies everywhere at once. The repository change is only a field rename at three call sites. The method names, schedulers and subscription flow stay exactly as they are, so the save order and threading don't change. I still need to confirm that `myIdeasViewModel` really exposes `myIdeaNameRepository` with the same three save methods. I also need to check that the shared consent method accepts a possibly null `getContext()` the way the old one did. Any other callers of the old consent helper across the project probably need the same switch.

A test should pin down three things. Social sharing is refused and the fallback runs when consent is not accepted. It is also refused when the deep-link sharing flag is off, even with consent. It proceeds only when both hold. Saving a visualization should still write the visualization row, then the masking-line and seed-point rows, through the renamed repository.